In the test-paper list, tapping a paper's title text does nothing, while tapping anywhere else on the card opens the paper according to its state. A tap on the title should behave exactly like a tap on the card, so users don't hit a dead spot.

Right now TestPaperAdapter's onBindViewHolder sets the title text, marks the card activated, and attaches a MultiActionClickListener of kind 3 only to binding.cardView. The titleView has no listener of its own. A tap on the title can fail to reach the card, so it does nothing. The same dead spot shows up across other lists: the icons, arrows, labels and small cards in the study-material, recorded-class, live-course and current-affairs rows. Those get the same treatment, a MultiClickListener with its own forwarding kind that passes the tap on to the row's main view.

For this adapter I attach a MultiClickListener of kind 5 to titleView, built from the holder, so the title forwards to the card's own click. That way the state-based opening logic stays in one place. The other option is a second MultiActionClickListener of kind 3 on the title, but that would duplicate that logic. I also need to import MultiClickListener and update the file's header comment. The test should pin down that tapping the title of a test paper starts the same screen as tapping the card. It should cover papers in different states, since the card's kind 3 handling probably branches on the paper's state.